Each Hilt fragment base class builds its fragment-bound context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, for both the stored wrapper and the cloned layout inflater. Wrapper creation should go through the fragment component manager's factory instead, so that it is defined in one place across all fragments.

Today initContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.getContext() and this once, while contextWrapper is still null. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and clones the inflater into it. Because each fragment calls the constructor itself, any change to how the wrapper is made means editing every generated base class. I will route both spots through FragmentComponentManager.createContextWrapper, passing the same arguments. I keep the field typed as FragmentContextWrapper and cast the result. That cast is correct only if the factory really returns that type, which I still need to confirm.

The same edit applies to every Hilt_ fragment base, including the Nux permission fragments, CreatePasswordFragment and ScanAndSecureImageGalleryFragment. The null guard, the getContext-fix flag and the per-call wrapping in onGetLayoutInflater stay as they are. A test should check two things. First, getContext() and views from the cloned inflater still get a FragmentContextWrapper bound to the fragment. Second, a second onAttach does not replace the first wrapper.